The add-to-collection screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back while the fragment stays alive. Confirming can add documents more than once, the create-folder dialog can appear twice, and loading or error handling can run against a view that no longer exists. Each screen action should be handled exactly once, and only while the screen's view exists.

Every LiveData subscription in this setup code passes the fragment itself as the lifecycle owner. The subscriptions are the create and confirm events from the activity-scoped AddToActionViewModel, the create-folder result, and the loading, error and folders streams of CollectionAndFoldersViewModel. They are probably registered in a view-creation callback. If so, each rebuild of the view adds a new set of observers, but the fragment's lifecycle removes the old ones only when the fragment itself is destroyed. Stacked observers then call showCreateFolderDialog, addToCollection, updateLoading and onDataLoaded several times, and the stale ones work on a view that has been destroyed.

The fix I want is to tie every one of these observers to viewLifecycleOwner. LiveData then removes them when the view is destroyed, and the next view starts with exactly one subscription each. I keep the ViewModel scopes as they are: the action model on requireActivity(), and the others on the fragment. Their state should outlive the view; only the observation should not. Removing observers by hand in onDestroyView would also work, but that code is easy to get wrong and easy to forget when a new stream is added. I should check that this code runs after the view exists, because viewLifecycleOwner throws if it is read earlier.

One edge case: the action view model is shared by every fragment in the host. Events fired while this fragment has no view now wait until a new view observes them, and getContent should still let only one consumer act. A test should go away and back to the screen, fire a confirm and a create event once, and check that addToCollection and the dialog each run exactly once.